The server-failure message "서버에서 에러가 났습니다." is hard-coded separately in each B1nd service's onFailure callback, including the all-profile, classes and departments lookups. It should be defined in one shared place so every service reports the same text and a wording change touches only one spot.

Right now B1ndGetAllProfileService's onFailure hands the listener the throwable plus a literal Korean string, "서버에서 에러가 났습니다.". B1ndGetClasses and B1ndGetDepartments carry the same literal in their onFailure, with -1 as the code. Copies like this drift apart as soon as someone edits one of them. The package already has a Constants class under kr.hs.dgsw.b1nd.service, so I'm putting the message there as ERROR_SERVER_DESC and having each service import and use it. I'm not adding a per-service field or a string resource. A single static constant is the least change and keeps the text exactly the same.

The throwable argument, the -1 code and the listener methods all stay as they are. Only the description's source moves. Other services in this package that contain the same literal probably need a look as well. A test should confirm that onGetAllProfileFailed still gets the same message text when the call fails.